The first number kept in the high-score store, read before the score entries and written back when they are saved, sits in a field called `moveCount`. It actually holds how many levels the player has unlocked, so the name misleads anyone working on saving or level progress. The field should be named for what it holds. Saved data and behaviour must stay exactly the same.

In its constructor, HighScoreScreen opens the store and reads one int into GameState.moveCount before looping over the entries. On save it writes that same field first, unless the other branch writes a fixed 50. GameState uses the value as a level counter. It advances the board cursor `moveCount - 1` times and draws the lock overlay on cells whose counter is greater than `moveCount - 1`. So the value is plainly the number of unlocked levels. The name fits nothing it does, and neighbouring fields such as exitFocused and markerOn are just as vague.

I'm renaming it to unlockedLevels everywhere instead of adding an alias, so there is only one name. The order of the stored values does not change, so records that are already saved still load. HighScoreTest, FinaleTest and PlayLevelTest assign or assert on this field and need updating. The tests should still check that the level count survives a save and reload, and that finishing a level raises it as before.